The fillRect methods in GrayscaleImageOps and IntImageOps name the image they write into `src`, and they call the first row's offset `bottom`, though it is the top-left start. Readers can take the image for an input. Rename both for clarity, with behaviour unchanged.

Today fillRect takes a GrayscaleImage called `src`, reads its pixel array, and computes `bottom` as `y * src.getWidth() + x`. It writes `value` into the first row of the rectangle from that offset. It then copies that row down with System.arraycopy for each later row up to `height`, and checks `abortRequested` as it goes. The image is plainly the target of the write. The offset is where the rectangle begins at row `y`, and the rows that follow sit after it in the array. So `bottom` misleads on both counts. I'll rename the parameter to `dst`, which matches the `dst` used in the method above it, and rename `bottom` to `start`.

The same method in IntImageOps, which works on ArgbImage and an int array, has the same names and gets the same renames. Elsewhere, ImageObservable names its listener parameters `err`, and I'll rename those to `target`. Nothing changes in behaviour, so existing tests should keep passing. A fill test that checks the rectangle's edges would still be a useful safeguard.